The shift request click listener still reaches the activity's section state and request data through standalone helper lookups, unlike the sibling listeners. It should read them straight from the activity, so all shift-detail listeners share one guard and one access pattern and stay consistent.

Today ShiftRequestClickListener calls getSectionState(shiftDetailsActivity) twice. It checks forceRefresh and calls refresh() to block a second dialog. Then it passes getRequestData(shiftDetailsActivity)!! to NorsalinFragment.showShiftRequestDialog. The other listeners on this activity, such as ShiftDetailsClickListener2, ShiftDetailsActionListener and ShiftDetailsTabListener, are moving to the activity's own properties. They read activity.sectionState with flag and arm(), plus activity.requestData and activity.shiftDetail. Keeping separate helper lookups here would leave two ways to reach the same state, and the guard could drift apart between listeners.

I'll read shiftDetailsActivity.sectionState.flag and call arm() before opening the dialog. The request data comes from shiftDetailsActivity.requestData!!. The !! still throws when the data is null, and the comment keeps saying so. FinishOnSuccessCallback(this) stays as it is. The activity needs public sectionState and requestData, and that still needs a look. A test should check two things. A second tap while the flag is set must not open the dialog again. The first tap must arm the flag and open the dialog with the activity's request data.